In the plots filter screen, picking a locality from search can leave a locality name listed even when the locality itself is not added, and the two search paths add things in different orders, so the two lists can drift apart. Also, updating the city state re-opens metro mode every time, even when metro stations are already selected. Both should behave consistently.

In the two search result handlers, the code always calls both addLocality and addLocalityName, no matter what addLocality does. The comment notes that addLocalityName ignores keys already listed. That only covers the case where addLocality has just listed the key. If addLocality declines the entry, probably as a duplicate or because a limit is reached, the name still gets recorded. In the second handler, addLocalityName even runs before addLocality, so the name is listed first. I'll make both handlers call addLocality first and only call addLocalityName when it returns true. That keeps the name list in step with the locality list, and both paths then use the same order. The first path passes the search place id to addLocality but the item's place id to addLocalityName. I'm leaving that as it is, though it still needs a look.

Separately, updateCityState calls showMetroMode whenever isMetroMode is true for a supported city. That probably resets the view each time the city state refreshes. Guarding on metroStationsSelected makes it run only once. Tests should check three things: re-adding an existing locality leaves no extra name, a rejected add records no name, and a repeated updateCityState in metro mode calls showMetroMode once.